When every trip is removed on the server and the user pulls to refresh the travel list, the list should end up empty. There is no test that covers this path. A refresh that returns no trips could leave stale rows on screen, so the behaviour needs to be pinned down.

The existing TravelJobTest cases start TravelListActivity and wait until the adapter reports two trips, not counting footer views. That covers the initial load, but nothing checks what a later refresh does when the server now has nothing to return. I suspect the list code probably only appends or replaces items when results arrive, so a refresh with no results might keep the old rows. A test should make that case explicit.

My plan is to load the list, confirm two entries, then clear server.store().seed.travels and trigger a refresh. Driving the pull gesture through touch events would be fragile. Instead I read the private mPtrHandler from the PtrFrameLayout with reflection and call onRefreshBegin on it. The test then waits up to 5000 ms for the non-footer count to reach zero. The seed list is shared with other tests, so I copy it first and restore it in a finally block. That way the other tests still see the two trips even if this one fails.